The shared helpers for text checks, the counselor list, keyboard hiding and server error messages now go by different names across the project. The client-registration screen, and several sibling client, call and search screens, still call the old names, so the app no longer builds cleanly. These screens should use the current helpers and behave exactly as before.

Right now this screen uses the old helper names in four places. When it builds address chips, it skips labels that fail App.isValidText but still advances i, so each chip keeps its index into labels. It fills spinnerCounselor from CodeTable.selectionCache. In onLocation it calls App.hideKeyboard(etAddrDetail) before opening FragSelectAddrClient. In the result handler's case 2 it shows getMessage(json) in a long toast. The sibling screens follow the same pattern: AcvClientDetailNew, AcvClientDetailOld, FragEchoBottomClient, AcvCallDetail, CallDetailAdapter, AcvClientBuyerBase and FragClientSearch. So I will switch every call site to App.isNotBlankOrZero, CodeTable.stringList, App.hideSoftInputFor and getErrorMessage. I won't keep old-name aliases, because one name per helper is the point.

The part that needs care is behaviour. isNotBlankOrZero probably also rejects "0". I need to confirm that matches what isValidText did for chip labels, and that the index-preserving loop is untouched. FragEchoBottomClient used isNotEmpty for its address parts, so its behaviour may shift slightly there. AcvCallDetail looks up the selected clerk by position in CodeTable.mappedItems, so stringList has to keep the same order as mappedItems. Tests should check three things. Blank labels produce no chip while the remaining chips keep their label indexes. The counselor spinner selects the clerk matching clerkId. A case 2 response still shows the server's error text.